The rating screen can save scores against the wrong player, or report success when nothing was saved. After a swipe to the next player, the name and details shown sometimes stay on the previous player while the rating goes to the new one. Tapping a player whose name matches a teammate's selects the other player. When the server rejects the score upload, the app still shows "评分提交成功", opens the result screen and closes, so the entered scores are lost. A swipe should always show the player being rated, a tap should select exactly that player, and a refused save should keep the screen and its scores for a retry.

Right now `scrollToPlayer` clamps the index, stores it in `currentIndex` and smooth-scrolls the strip. The displayed player only changes 50 ms later, when the posted runnable clicks the holder at that position and the adapter's listener calls `showPlayerAt`. If that holder is not laid out yet, nothing is clicked. `currentIndex` has moved, but the name on screen has not, so the next rating goes to a player the user cannot see. I will call `showPlayerAt(index)` right after updating `currentIndex`, and leave the delayed click in place only to move the strip's highlight. The comment needs rewording to match. One edge case: with an empty team, the second clamp turns the index into -1, so I guard the call with `index >= 0` and show nothing.

The tap listener gets the player's name from the adapter and turns it back into an index with `findPlayerIndex`. With two players of the same name, the lookup probably always lands on one of them. The listener already receives the tapped view, so `recyclerView.getChildAdapterPosition(view)` gives the exact position, which is the player's index. That is simpler than giving the adapter a new callback signature. A tapped child should be attached, so I do not expect `NO_POSITION` here, though the listener's contract is worth checking.

In the upload callback, `onResponse` runs for any HTTP reply, including error statuses. The code shows the success toast, starts `RatingResult` and finishes, even though the comment promises the screen stays open on failure. I will check `response.isSuccessful()` first. On failure it shows "评分提交失败" and returns before any intent is built, so the activity and its scores stay as they are. The trailing comment should say "successful response".

A test should fling left by calling `onFling` with a negative velocity and assert that `player_name` shows the next player (张强) right away, without waiting for layout. Then it rates, makes `add/scores` answer 500, taps save, waits for the failure toast, and asserts that the activity is not finishing and that no activity was started.